Three parts of the game read UTF-8 text resources (item and quest tables, the sprite description `/sprites.txt`, and the level packs), and each does it in its own way. They do not agree on comments. The pack and table readers drop everything after a '#' anywhere on a line, but the sprite description only skips lines that start with '#'. The sprite description is also re-read from disk on every sprite or font lookup. I want one shared rule for reading these files, and `/sprites.txt` read only once.

Right now `ItemTable.readLines` opens a resource as UTF-8, cuts each line at the first '#', trims it, and keeps only non-empty lines. If an `IOException` occurs it throws an `IllegalStateException` carrying the name. `GLLib.openPack` repeats that loop inline: same cut at '#', then splits on whitespace and skips empty first tokens. `SpriteFrame.description()` has a third copy that trims and skips only lines whose first character is '#', so a trailing comment in `/sprites.txt` would end up as extra tokens. `load` and `font` both call `description()` on every lookup, which reopens and re-parses the file each time.

I will move the reader into `GLLib` as `readLines` and keep the behaviour of the `ItemTable` version. `GLLib` is the general library class that the others already call, for example through `aw`. Leaving the reader in `ItemTable` would make the pack and sprite code depend on a table class. `ItemTable.readRows` and `QuestManager` then call `GLLib.readLines`, and the unused imports go. `openPack` becomes a loop over the returned lines and keeps its catch-all that reports "no pack". `SpriteFrame` splits each returned line into tokens and stores the result once, in a static field initialized after `loaded`. On failure it still reports through `aw` and falls back to an empty array.

One behaviour change needs checking. `/sprites.txt` now has comments cut mid-line, so I need to confirm no data token there contains a '#'. A missing resource probably surfaces as a `NullPointerException` from the reader rather than an `IOException`. `openPack` and `description()` catch any `Exception`, so they are fine, but the static table initializers still fail hard. With the sprite description cached, a failure is now logged once and never retried.

A test should check these things:
- trailing comments and blank lines are dropped;
- pack records produce the same shorts as before;
- the sprite and font lookups return the same art;
- `/sprites.txt` is opened only once.